The composable lambda that builds a playback button's content uses opaque local names such as `i`, `h` and `intValue`. This makes the remember/recompose logic hard to follow and easy to break in a later edit. The names should describe what each value is: the constructor index parameter, the composer flags, the controller-changed result and the button index. Behaviour must stay exactly the same.

`ButtonContentLambda.invoke` reads the composer flags from `obj2`. It gates the body on `shouldExecute(flags & 1, (flags & 3) != 2)` and then computes whether the controller or the index changed. It combines the two checks with a non-short-circuit `|` so that both always run in a fixed order. It rebuilds the `IndexedCallback` only when something changed or the slot holds `SlotMarkers.EMPTY`. None of that is wrong. The trouble is that the values are called `intValue`, `h` and `i`, and `i` means two different things: the constructor parameter and the local copy of the index. I want names that match the existing comments, so a reader can line up "both changed checks" with `controllerChanged` and `changedInt(buttonIndex)`.

This is a pure rename. I must keep the `|` rather than change it to `||`, because the composer likely depends on both `changed` calls being made in a fixed order. I also keep the bit masks, the `(byte) 1` tag and the remember order as they are. The fields `controller` and `index` keep their names, so callers probably need no edits. A test should pin down that the callback instance stays the same across recompositions when the controller and index are unchanged, and that a new one is made when either one changes.